The firmware updater no longer builds against the cloud library: `cloudSyncService.updateDevice` now returns an error-info result instead of a `CloudRequest`. The firmware updater must adapt to the new return type so that a failed device update still surfaces "Something went wrong." to the user.

Right now, after the optional vendor-id tweak for version "8.0.0", the updater calls `cloudSyncService.updateDevice(wiseDevice, cloudCallback)`. It stores the result as a `CloudRequest` and reads `getStatus()` into an int. Any non-zero value makes it call `view.onError("Something went wrong.")`. The sync service's `updateDevice` probably returns `ErrorInfo` from `com.jaldevex.cloud.utils` now, so that assignment and the `getStatus()` call no longer compile.

The smallest fix is to take the result as `ErrorInfo` and read `getCode()`, keeping the same `!= 0` check and error message. I'm assuming `getCode()` also uses 0 for success; that needs a look in `ErrorInfo` before I rely on it. The `CloudRequest` import may now be unused here, which I'll check. Other callers of `updateDevice` need the same adjustment. A test should stub a non-zero code and expect `onError`, and stub a code of 0 and expect no error.